When a share is started without a result callback, the platform's callback slot still holds the callback from the previous share. That earlier caller then gets told about a share it never started. A share with no callback should report to nobody.

Today each share method in ShareUtil writes its callback into the platform's single slot only when the callback is non-null. The slots are qqShareCallbackParams for QQ and wXShareCallbackParams for WeChat, and each holds a WeakReference. A null callback leaves the old WeakReference in place. The next result from WeChat or QQ is then delivered to whoever shared last with a callback. The fix is to assign the slot every time: a WeakReference when a callback is given, null otherwise. That way each share fully decides who hears its result.

The QQ overload that takes an Activity also forwards to another overload, and that overload now clears the slot. So I only need to correct its comment, not its logic. Every other QQ and WeChat entry point needs the same unconditional assignment.

The test should start a WeChat link share with a callback and answer it with a cancel. It should then start a second share with a null callback and answer that with a cancel too. The first caller must count exactly one cancellation.